The item code doesn't agree on names for the same data. The one boolean on flagged items is referred to under several names across classes, and the gem slot on cards has more than one name too. Item loading and grouping should use one consistent vocabulary with the rest of the code, so the project builds and reads coherently.

In Item, the loader that rebuilds an item from a byte array sets `flag` on Flagged items, calls `setStats` with bytes 5 to 8, and stores byte 9 into `cardValue` on a Card. The grouping switch later sets `flag = true` for types 0 to 6 before placing each item into its bucket. The other classes are moving to a single set of names. Flagged's boolean is `flagged` everywhere: Inventory's equipped filter, TradePanel's check, and PagedMenu's identified check all read it. Card now declares `element`, the fitted gem kind, with -1 meaning none. Its `toBytes` writes `element` back into byte 9, so the loader's read of arr[9] mirrors that.

This is purely a renaming. I keep every index and assignment exactly as it is and only switch to `flagged`, `setCode` and `element`. I still need to confirm that Flagged really defines `setCode` taking four bytes, and that no other callers use the old names. A round-trip test is worth adding: turn a Card into bytes and load it back, then check that the flag, mark, the four code bytes and the element all survive unchanged.